Account configuration rows are plain holders with no value equality or readable string form, so two identical rows compare unequal and print as an object reference, which makes tests and logs awkward. The row should behave as an immutable value without changing how callers build or read it.

Right now AccountConfigImpl carries @Getter and @AllArgsConstructor over fourteen private final fields. It gives getters and a positional constructor, but no equals, hashCode or toString. Lombok's @Value covers everything the two annotations do. It also supplies those three methods, makes the fields private final by default so the modifiers can go, and marks the class final. I keep the field order exactly as it is so the generated constructor's parameter order, and every existing call site, stays the same. The getter names don't change either. The surrounding code is moving the same way, toward @Value for small data types.

Making the class final is the one real shift. I still need to check that nothing subclasses AccountConfigImpl. Equality on configDeadLine is typed Object, so it falls back to whatever that object's own equals does. A test should build two rows with the same arguments and assert they are equal with equal hash codes. It should also check that changing one field breaks equality.